The scheduler provider and its interface use opaque type and factory names, so it is hard to tell which RxJava scheduler each method returns. Callers such as the view models should see standard RxJava Scheduler types and recognisable scheduler sources, so the threading of every call is clear.

Today the provider's methods return a type named j0 and build it from calls like g.a.f1.b.a(), g.a.f1.b.d() and g.a.s0.d.a.c(). None of these names says what it is. BaseViewModel subscribes on newThreadScheduler() and observes on computationScheduler(), so these methods decide where the work it subscribes runs, and nobody can check that from the code. I am switching the return type to io.reactivex.Scheduler and pointing each method at a named factory: Schedulers.io(), Schedulers.newThread(), and AndroidSchedulers.mainThread() for computationScheduler(). That last one is the observeOn side, so results arrive on the main thread. That matches the main-thread delivery that ViewInflater.prepare already uses. The method name computationScheduler does not describe that well, but renaming it would ripple through every SchedulerProvider caller, so I keep the interface method names as they are.

The SchedulerProvider interface has to change to the same Scheduler type. BaseViewModel moves to the readable RxJava types alongside it, and other implementations or test fakes of the provider probably need the same update. A test should pin down that ioScheduler() returns Schedulers.io(), newThreadScheduler() returns Schedulers.newThread(), and computationScheduler() returns the Android main-thread scheduler.